The interstitial real-time reporter still builds its commercial events with the builder's old setter names. These are the sampling-ratio setter, the event-keys setter and the info setter. The event builder's API has been renamed, so this code no longer lines up with it and would break the build or fall out of step with the other reporters. Every real-time interstitial report should go through the current builder vocabulary. The reports must carry the same category, a sample rate of 1.0, the same two keys, the same business and sub-business types, and the same event payload as before.

Each reporting method in InterstitialRealTimeReporter has the same shape. It calls CommercialReporter.report with a chain built from CommercialEventBuilder.create(). The chain sets a category from a decoded string, a ratio of 1.0D and two event keys from decoded strings. It then sets BusinessType.AD_INTERSTITIAL, passes the event object through setInfo and sets SubBusinessType.REAL_TIME, all inside a try that swallows any Throwable. Five call sites follow this pattern, and they differ only in the decoder indices and in whether the primary or the secondary StringDecoder supplies a value.

The need comes from the builder itself. Its methods are now meant to be called setSampleRate, setKeys and setEvent, which say what each value means more plainly than ratio, event keys and info. If this class keeps the old names, it either fails to compile against the renamed builder or relies on leftover aliases that I want gone. So every call site here has to move to the new names.

I only rename the calls. I am not tempted to add a small helper that wraps the repeated chain, even though the five blocks are nearly the same. That would be a refactor with its own risks, and the job is only to line up with the new API. The arguments stay exactly as they are: the 1.0D sample rate, the decoder calls with their indices, the choice of decoder per argument, and the order of the two keys. I also leave setCategory, setBusinessType and setSubBusinessType alone, because their names have not changed. The try/catch of Throwable stays too, so a failure inside reporting still cannot reach the caller.

Other code needs a look. CommercialEventBuilder should actually expose setSampleRate(double), setKeys taking the same two strings and setEvent accepting this event type, and setKeys should keep the argument order of the old setEventKeys. Other reporters that use the builder probably need the same renames, and I should search for any remaining uses of setRatio, setEventKeys and setInfo. If the builder keeps the old names as deprecated delegates for a while, they must map to the same fields, or mixed callers will produce events that do not match.

A test should check, for at least one of these methods, that the event handed to CommercialReporter looks as it did before. That means the expected category, a sample rate of exactly 1.0, both keys in order, AD_INTERSTITIAL and REAL_TIME, and the same event object as payload. A second check should confirm that an exception thrown while reporting is still swallowed and never reaches the caller.